The chat screen's main window builds its own conversation UI out of a scroll view, a linear layout of text bubbles, a plain text field and a send button. It should use the chat UI kit's own window and message input instead, so the screen looks and behaves like the kit's chat.

Today ChatSdkIds exposes the ids the hand-built window needs: chatMessagesContainer, chatScrollView, chatInputField and chatSendButton. ChatMainWindowFragment looks up a LinearLayout, a ScrollView, an EditText and a Button by those ids and adds bubbles to the container itself. When the fragment moves to the kit's ChatWindow (set up through initialize with a window interaction) and a MessageInputSnippet, these four ids no longer match anything. So I replace them with chatWindow and chatMessageInput. chatErrorText stays, and so do the other entries. I keep the ids in ChatSdkIds rather than reading R.id directly in callers, because the fragment has dropped its R import and the tests go through ChatSdkIds.

The fragment layout probably needs the chat_window and chat_message_input views under those ids, and that still needs a look. Every caller of the old constants has to move over. The activity test is one of them. It now waits for the input field to be enabled instead of the send button, and it taps the last child of the ChatWindow to retry. It also has to init AtomicLibInit so the kit views can inflate. The tests should still pin down that the server texts keep their order, that a sent text reaches the server, and that a failed text is kept and sent again on a tap.